The arbitration multi-select screen cannot be used: its route is left out of the postings navigation graph, and the postings component cannot build its view model. Sellers therefore cannot bulk-select arbitration or not-accepted postings and send them on for arbitration or shipment. The screen should open from the arbitration flow and work like the other postings screens.

The fragment builds its view model factory from the postings component. It looks the component up under PostingsComponentKey, casts it to ComponentBase and passes viewModelProviders() into MapViewModelFactory. The provider map in PostingsComponentImpl has entries for the other postings view models, but none for ArbitrationMultiSelectViewModel. Even with the route restored in the graph, creating the view model would fail. I add a map entry next to the existing ones rather than giving this screen its own component. The fragment already looks up the shared postings component, and the repository and common data it needs are there.

The entry takes the PostingMultiSelectCache from dependencies.getFormatter(). That getter name is unclear for a cache, so I still need to confirm it really returns the multi-select cache. I pass that one cache instance to both PostingMassSelectResolver and PostingMultiSelectStorageHolder so they share selection state. The view model also gets the postings common data and a ChangeToAwaitingDeliveryUseCase built with postingsRepository and ArbitrationResultResolver.INSTANCE. It is wrapped in withMultiSelect as the neighbouring entry is.

Several related pieces change with this: the navigation entry comes back, the fragment moves to the new lookup and addBackPressedCallback, the view model switches to the renamed storage, status and button fields, and the exception handler uses viewState.withSnackBar instead of a cast. A test should open the screen through navigation and check that the view model is created. It should also check that onInitialize keeps only NOT_ACCEPTED and ARBITRATION postings, and that a network error shows the connection snackbar.